The artist edit screen does not build against the project's real Glide and RxJava 1 dependencies. Its imports and calls use short names like c_2, g_2, f.Observable, .b(), .a() and r_() whose meaning is unclear. It also calls close(), getHostContext() and setDefaultText(), which probably do not match the current base class and input dialog. The screen should build and behave as intended: load the artist cover with a fade and the default cover fallback, rename or merge artists, and save a new avatar. The code should also be readable and consistent with the sibling screens being updated alongside it.

Right now the cover in loadCover goes through GlideApp.with(this) and a chain of single-letter methods. The first .b(...) takes either R.mipmap.ic_default_cover_lite or the avatar path. Next comes .b(new c_2().c()). After that, .b(new g_2().b(...).a(...)) passes the same default cover twice, and .a(binding.picImage) ends the chain. The rename and avatar paths do the same with Rx. They use Observable.a, .c with a Func1, .b(Schedulers.c()), .a(AndroidSchedulers.a()) and a final .a(subscriber). A NamedEvent override is called r_(). None of these names are the libraries' public API, and the imports point at packages like f.g and com.bumptech.glide.c.d.c, so I doubt this file compiles against the real artifacts.

I read the chains by their shape and by how the sibling screens are being rewritten. The first Glide call is load, c_2().c() is a crossfade transition, and g_2 is RequestOptions carrying placeholder and error. The final .a is into. On the Rx side, Observable.a is just, .c is map, and .b(Schedulers.c()) is subscribeOn(Schedulers.io()). Then .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and the last .a is subscribe. Since r_ is the terminal callback on the subscriber, it is onCompleted. I can't be fully sure which of g_2's .a and .b is placeholder and which is error. Both get the same default cover resource, though, so what the user sees stays the same either way.

I could leave the short names in place and add alias classes or wrappers so they resolve. That keeps a second vocabulary alive in the project, while the other screens in this batch are moving to the real names. So I write the standard calls directly: load, transition with DrawableTransitionOptions().crossFade(), apply with RequestOptions error and placeholder, and into. For Rx the calls are just, map, subscribeOn, observeOn and subscribe, with NamedEvent's onCompleted calling super.onCompleted().

The onCompleted override needs care. Inside it, after the merge has moved the songs, the artist field is switched to existingArtist. If the override doesn't match the real callback name, that method is never called and the field never changes. So I keep the name exactly onCompleted, keep the super call, and probably check that NamedEvent itself extends an rx.Subscriber. The empty-path case still chooses the resource id through the Object cast. The null-artist path in the argument handling still needs to leave the screen.

A few host calls change along with this. close() becomes pop(), which matches what the playlist and add-music screens now use when their arguments are missing. getHostContext() becomes _mActivity, both for the empty-name toast and for ImageFileUtils.getPathFromUri when handling the avatar result. InputDialog.setDefaultText becomes setInputText. I should confirm that LiteBaseEditActivity exposes pop() and _mActivity, and that InputDialog has setInputText, because this file depends on all three. The database update chains through artistDao.rx().update(artist) get the same scheduler and subscribe names.

As for checks, the first is that the file compiles with only the rx.* and com.bumptech.glide.load/request imports. After that, opening the screen for an artist with no avatar should show the default cover, and one with an avatar path should show that image with a fade. Renaming to a name no other artist has should update the row. Renaming to an existing name should move the songs, and onCompleted should actually fire so the field ends up pointing at the surviving artist. An empty name should raise the toast. Picking a new avatar should show it right away and save the path.